Click debounce windows are hard-coded as the literal 250 all over the UI layer, in fragments and view models alike. It is written as 250L, 250, or debounceMillis = 250. Nothing ties these values together. Tuning the tap-debounce feel means hunting down every literal, and it is easy to miss one or change one by mistake. We want one shared, named debounce duration that every click stream, such as card detail taps, history rows, unlink, cancel and banner close, refers to. The behaviour should stay the same and a future change should happen in one place.

In CardDetailsFragment, three click subjects go through observe(subject, 250L): payCardClicks, viewCardClicks and historyItemClicks. The same magic number shows up in the loan, share, history tab, account info, welcome, bill history and transfer screens. Some spell it as an Int (250), some as a Long (250L), and one as a named argument (debounceMillis = 250). It is one design decision copied everywhere. Nothing marks it as shared.

I'll add a small Debounce holder in the common UI package with a SMALL value. Then I'll swap every 250 literal for Debounce.SMALL. I'm choosing a named constant holder over changing observe's default parameter. Callers pass the duration explicitly today, and a named tier leaves room for larger windows later without overloading the signature. The Int and Long call sites mean I need to check the type of observe's debounce parameter on both the fragment-side and view-model-side helpers. SMALL must compile in both places without a cast. It probably wants to be a Long const. The call that uses debounceMillis = must still resolve by name.

The same replacement is needed across all the other fragments and view models, each with its own import, so nothing keeps a stray literal. A search for "observe(250" and "debounceMillis = 250" should come up empty afterward. Behaviour must not change, so SMALL has to equal 250 milliseconds. A unit test should check that value, ideally with a test scheduler: two emissions inside the window collapse to one, and emissions spaced beyond it both pass.